ConfigBtnAdapter, which builds the rows of configurable buttons on the "mine" screen, is hard to read and maintain. Parameters carry meaningless names such as i, viewGroup and function1. Locals are called inflate, view2, view3 and linearLayout2. Several Unit values are assigned and never used, and the row layout is copied into locals that add nothing. Please tidy the file so its names say what things are and the dead statements are gone. Behaviour must not change at all: same layout, sizing, divider placement and colours, click dispatch, and null-check messages.

The adapter's onCreateViewHolder builds a horizontal LinearLayout for each row. The row is full width and 80dp tall with 10dp side margins, and it gets an 8dp rounded background in the nav_mine colours. onBindViewHolder takes a list of ConfigBtn from getItem and hands it to the holder's bind. For each button, bind inflates an ItemMineChargeBinding, sets the title and icon, wires the click to the callback, and adds the root to this.layout with a fixed width and gravity 17. Between buttons, but not after the last, it adds a 0.5dp grey divider with 8dp top and bottom margins. All of that works. The trouble is readability. Names like i, viewGroup, function1, inflate, view2, view3, linearLayout2 and layoutParams2 hide intent. Lines such as `Unit unit = Unit.INSTANCE;` are dead, and `LinearLayout linearLayout = this.layout` only aliases a field.

My plan is to rename in place and delete only the statements that have no effect. I'll name the parameters holder/position, parent/viewType and onItemClick. In bind, inflate becomes binding, view3 becomes divider, and layoutParams2 becomes dividerParams. The addView calls will go straight to this.layout rather than through the alias. One alternative would be to rewrite the row building with XML layouts, or to pull the divider into a helper. That would change inflation and layout behaviour, so it is more risk than a cleanup needs. Plain renaming keeps every call and every argument the same.

I have to be careful with the Intrinsics checks. The message strings, "holder", "parent", "item", "itemView" and "l", are literal text. Renaming a variable must not change them, even where a string no longer matches the new name. The constructor's check still says "l" while its parameter becomes onItemClick. That is fine, because only the message text shows, and I'll leave it alone. The same goes for "binding.itemRightIcon" and the truncated inflate message.

On ordering: dropping the Unit assignments and the linearLayout alias removes no side effects, because Unit.INSTANCE is just a field read. The divider code now reads itemView into a local named itemView before the checkNotNull, as view2 did. So the null-check still happens before getContext. In onCreateViewHolder the order stays setLayoutParams, then applyBackgroundRadius, then the ConfigBtnViewHolder construction. The loop counter i and the `i != size - 1` condition stay as they are, so the divider still appears between buttons but never after the last one. A single-button row still gets no divider.

Nothing outside this file should need changes. Parameter names on overridden methods and the constructor don't affect callers in Java. onItemClick is a public field whose name stays the same, so other uses of it still compile. I'll still search the project for anything reflective that relies on local names, though that is unlikely.

For tests, a Robolectric check should pin down the current behaviour. Binding a list of n buttons should give a row with 2n−1 children, alternating button roots and dividers. Each divider should be 0.5dp wide with 8dp vertical margins, and each button should have the computed screenWidth and gravity 17. Clicking the k-th button should call the callback with the k-th ConfigBtn, which confirms that each listener captures its own next. A one-element list should produce exactly one child and no divider. Those assertions should pass both before and after the rename.